The period tracker job tests (M1–M8) open the home cards and press Save on the daily record by calling the screen's or activity's own tap-by-id helper. That checks the wiring but not whether a user could actually reach those controls on a real device. The tests should run on a phone-sized screen and press the home's cards and the daily record's Save the way a finger would. A card or button that is off-screen, covered or otherwise unreachable at phone dimensions should then fail the test instead of passing unnoticed.

In PeriodTrackerJobsTest, m4, m6 and m7 press controls through a tap-by-id helper on the screen or activity: `tracker.screen().tap(R.id.mcv_add_period_record)`, `record.tap(R.id.btn_save)`, and the same for `mcv_add_period_history` and `mcv_period_cycle_summery`. The test class also has no `@Config`, so Robolectric lays things out on its default display. Those id-based helpers probably look up the view and fire its click, which passes even when the view sits below the fold or behind something else. I need to check their code in AppTest to be sure. Either way, that is why these tests cannot say anything about whether a user can reach the cards or Save.

I'll give the class a concrete phone size with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, a typical modern phone width and height at xxhdpi density. Then layout happens at dimensions a real user would have. I'll also switch those four presses to the base class's `tap(View)`, passing the view found with `requireView().findViewById(...)` on the fragment or `findViewById` on the activity. I still need to confirm that `tap(View)` on AppTest dispatches touch events at the view's on-screen position, as a finger would. That is the whole point of the change, so if it only calls `performClick`, this change gains nothing.

Putting the qualifier on the class, rather than on single methods, keeps all eight jobs on the same device. The class comment should also say that the tests run on a phone-sized screen. I'm not changing the other taps in the file beyond these four. They may be on list rows or dialogs that need their own treatment.

The main edge case is Save on the record screen. After filling flow, mood and the note, it may sit below the visible area at 891dp height. In that case a real-touch tap should fail, or the helper has to scroll it into view first. I'll see how `tap(View)` handles views that are off-screen. The history and summary cards on the tracker home may also be lower on the page.

The tests should then pin down that each card, tapped like a finger at phone size, opens the expected fragment. m6 checks for `PeriodHistoryFragment` and m7 for `PeriodCycleSummaryFragment`. In m4, Save must still close the record screen once the server answers.